The callback data classes in the actor package rely on a conversion interface and helper from an external, oddly named package, com.beltetec.b.a.b.convert. The conversion contract should live inside the project's own request-data module, so these models stop depending on that outside package and behave exactly as before.

Right now CbUserActorWithStat implements Changeable and, inside change(), builds a UiUserActorWithStatData. It uses ChangeUtils.changeOrNull on the nested character and user fields. Its siblings follow the same pattern, some also calling ChangeUtils.changeAll on lists. I want these classes to implement a Convertible interface in com.beltetec.haoduo.request.data.convert and to call DataConverter instead. I am keeping the method name change() so the override and the callers stay as they are. The other option would be a wrapper that forwards to the old package, but that keeps the dependency I am trying to remove.

The nested fields can be absent, and CbActorCombineData already notes that user_character is optional. So DataConverter.convert must return null for null input, the same as changeOrNull. convertList has to keep element order, and its null handling should be checked against changeAll. Every class in the package that imports the old types has to move over together. Tests should pin null character and user giving null fields, and non-null values converting fully.